The label drawing methods in LabelPrintHelper that the print screens call carry names that do not match the layouts they produce. Names like the package, rack and product "Basic" drawers make it hard to tell which printed label each template code ("70", "90", "6040", "6040CDZ", and the default) gives. We want clearer names for these drawers, used the same way on every screen that prints labels, including the dispatch wait-warehouse result screen. Printed output and the template-to-layout mapping must stay exactly as they are. This is naming cleanup only.

This activity builds a label command for each bound barcode. It picks a LabelPrintHelper drawer from the stored printer template code, and it prefixes the part number with "(残)" when isPrintDefectivePart is set. Five branches call drawPackageLabelBasic, drawPackageLogoLabelBasic, drawRackLabelBasic, drawPartInfoLabelBasic and drawProductLabelBasic. Each passes the part number, alias, spec and the other fields, with null guards that fall back to empty strings. The same selection pattern appears in SiloCreateActivity, DispatchInHistoryFragment and TransferWarehouseInDetailActivity, and each of those carries a comment saying that any unlisted code falls through to the product label.

The helper's drawers are getting names that describe the layouts: drawPartLabel, drawPackageLogoLabel, drawShelfLabel, drawPartInfoLabel, and printPartLabel for the fallback. Every caller has to follow. I will point each branch here at the matching new name. The argument lists, the "(残)" prefix logic and the null fallbacks stay as they are, so only the method being called changes. One branch in this file sits between the "90" and "6040" cases. I am not renaming it, and I still need to confirm which helper method it uses and whether it belongs in this rename.

I could keep the old "Basic" methods as deprecated aliases that forward to the new ones, and that would avoid touching every screen. But it leaves two names for each layout, and the unclear naming is the very problem being fixed. A straight rename across all callers is cleaner, and the compiler will flag any call site I miss. I still need to check the helper itself and search the whole project for leftover "Basic" drawer names, because other screens probably print labels too.

The main risk is pairing a branch with the wrong new drawer. The "70" branch in particular moves from a package-named method to a part-named one. A test or a manual print check should confirm that each template code still produces the same layout with the same fields, that the default branch still gives the product label, and that the defective-part prefix still shows up in every template.